When the player is already open and the user opens an audio file from another app, the file is not played. Only the autoshuffle extra is acted on. Opening a file should play it whether the player is starting fresh or already running, so file-manager "open with" works reliably.

Today onNewIntent calls super, stores the new intent with setIntent, and then only calls startAutoShuffle. A VIEW intent that arrives while the activity is already on top is recorded and then ignored, because nothing looks at its data. The launch path probably handles VIEW intents somewhere through the controller. The clean fix is to have onNewIntent ask the controller to play from the current intent, right after setIntent, so the controller reads the fresh intent. I reuse that entry point and do not parse the Uri in the activity. The class comment also needs updating to describe this.

I still need to check a few things. The controller's playFromIntent has to be safe when the intent has no VIEW data. If the service is not bound yet, it should probably defer. And it should not replay an intent that was already handled. I also want to see how it interacts with startAutoShuffle when both apply to the same intent. A test should deliver a new VIEW intent to a running activity and assert that its file starts playing. A second test should send an intent with only autoshuffle and check that playback behaves as before.